The nutrient detail screen stores its label/unit table in a field named `titsn`. The name is unclear and reads badly. The same table is also reached from the weight-recalculation listener. Please give the field a descriptive name that says what it holds, and update every place that uses it. What the screen displays must stay exactly the same.

In CFText, `titsn` is a String[27][2] table. Each row pairs a nutrient label such as "蛋白质" with its unit such as "克". The loop in the activity builds each line from the label, then the raw value from `sts`, then the unit. WeightCalcListener reads `activity.titsn[i][0]` and `[1]` when it rescales values for a new weight. The name says nothing about its contents, and the Javadoc on `txts` has to point at it. I am renaming it to `nutrientLabels`. It still holds units as well, but it is mainly the label table and the name reads naturally at call sites. I considered splitting it into separate label and unit arrays, but that adds risk for no gain in a rename-only cleanup.

Because the field is package-visible and WeightCalcListener reads it, that listener has to change at the same moment. Its locals `f` and `f1` become `weight` and `amount` while I am there. Other package classes may also reference the field, so a project-wide search is still needed. The `txts` Javadoc also refers to the old name and needs updating. A test should confirm that the rendered text for a row, e.g. label + value + unit, is unchanged both on the first display and after recalculating by weight.